The checking-out state types its location dependency as a generic LocationUploader, even though the field and constructor parameter are named for the check-out location use case. The dependency graph supplies the use case type, so the state cannot be wired up cleanly. It should take the use case type directly, so construction type-checks end to end.

CheckingOutState keeps a public field called getCheckOutLocationUsecase, and its constructor takes a parameter of the same name. Both are typed as LocationUploader, so the name and the type disagree. The provider that builds this dependency is being retyped as a Factory of GetCheckOutLocationUsecase, and CheckOutStateContext's factory asks for that type as well. The state needs the same type, or the assisted factory that builds CheckingOutState from a Provider<GetCheckOutLocationUsecase> will not compile. I considered keeping LocationUploader and casting at the call site, but an unchecked cast is exactly what the provider cleanup removes. So I retype the field and the constructor parameter. The name and the position between stateContext and callback stay as they are.

Anything else that constructs CheckingOutState or reads this field with a LocationUploader still needs a look. A test should build the state through the factory and check that each argument lands in the right field. The factory's get takes checkInInformation before actionName, while the constructor takes actionName first, so any mix-up in that reordering should fail the test.